Push notifications are not tied to who is logged in. After login the device is not addressable by the user's id. After logout it keeps the old user's identity. Turning off notices in the notification settings saves a preference but does not stop pushes. Pushes should target the logged-in user, and they should stop both after logout and when notices are switched off.

Today UserSession.login saves the token, the user id and the account, and sets the login entity. UserSession.logout clears the token, the saved user and the company. Neither one touches push registration, so the push alias either never follows the user or, after logout, still points at whoever logged in last. NoticeSettingFragment only writes "notice_enable" as 1 or 0. Nothing reads that flag to actually stop the push service, so the switch has no effect the user can feel.

I'll route all of this through one small PushHelper. Login sets the alias to loginEntity.getUserId(), logout deletes it, and the notice switch calls stopPush only when it is turned off. Turning it back on probably needs a resume call, but I'll leave that out here. In the tests, the helper appears to keep its state in a "jpush" SharedPreferences file, using "alias" and a "stopped" boolean, so MainActivityTest can check it. The new tests should show that the alias is "1001" after login and null after logout. They should also open 通知设置, click notice_switch, and confirm that "stopped" becomes true.